The router helper that forwards page events (back press, menus, selection mode, path results, permission grants, half-screen state and so on) to whichever page module is registered for a type still casts registered routers to the old fragment-router interface. It also still injects the old audio/video category API. The page modules now implement the BrowserCallbacks contract instead, so these forwarded calls no longer reach them. The helper should dispatch through BrowserCallbacks and register the current audio/video category API, so category pages on phones and tablets keep receiving navigation and lifecycle callbacks.

Today RouterUtil keeps routers in fmHintRouter, keyed by the type folded through getCurrentType. Each forwarding method looks up that slot, and if the value is non-null it casts it to FragmentRouterApi and calls the matching method. This covers backToTop, exitSelectionMode, fromSelectPathResult, getFragment, createOptionsMenu, onMenuItemSelected, onNavigationItemSelected, resumeLoadData, sideNavigationClicked, permissionGranted, pressBack, setCurrentFilePath and setHalfScreen. A missing or null slot makes the call do nothing, or return false, or return a fresh Fragment() in getFragment. A value that does not implement the interface throws ClassCastException. The status-change path is different: it only checks that a router exists and that the fragment is a PreviewCombineFragment, and then calls onStatusChanged with the unfolded type.

The problem is that the page-module contract has moved. The category APIs, such as the documents, archives and installation-package ones and the audio/video one, now extend filemanager.navigation.BrowserCallbacks. The audio/video API is now reached through a category API type in the categoryapi package rather than CategoryAudioVideoApi. Casting these routers to FragmentRouterApi no longer describes what they implement. So I swap the import and every cast to BrowserCallbacks, and I change the three audio/video injections (fmHintRouter[4], the next slot, and the map entry for runCatching29) to inject the new category type.

I keep the existing shape on purpose. The helper could be reworked into a typed map, or use a safe cast (as?) so a wrong type falls through silently. That would change the documented behaviour, in which a bad registration throws instead of being quietly ignored, and the comments describe that contract. So I only rename the type in the comments and leave the null and not-found semantics unchanged. The nullable cast in the onStatusChanged check stays nullable for the same reason.

One signature matters here. RouterUtil hands fromSelectPathResult a MutableList<*>, while BrowserCallbacks declared List<Any>, which a star-projected list does not satisfy. The interface method therefore becomes List<*>?. Implementers must follow: MainApi's override now takes the nullable list and reads its first element with a safe call, so a null or empty list still passes null to MainRecentFragment.onPathSelected. Other BrowserCallbacks implementers probably need the same signature change, and I still need to check them.

Edge cases: every router stored in fmHintRouter must now implement BrowserCallbacks, not the old interface. If any other injected API at other slots, such as slot 16, still implements only the old one, its forwarded calls would start throwing ClassCastException, so those registrations need a look. Injection failures are still caught by runCatching and logged under "Injector", leaving the slot null, which the forwarding methods treat as "no router".

A test should register a fake BrowserCallbacks for a type and check each forwarding method. It should confirm the call reaches the fake with the same fragment and arguments. The path list for fromSelectPathResult should arrive unchanged, and setHalfScreen should receive the type. The tests should also pin the defaults when the slot is empty: false from the boolean methods and a non-null Fragment from getFragment. They should check that a non-BrowserCallbacks value throws, and that onStatusChanged fires only for a PreviewCombineFragment with the original type. For MainApi, a null list and an empty list should both give onPathSelected a null path.